In DynamicCorrection.getCorrectedSalinity, the parameter for the conductivity cell's temperature is named climateControl. That name suggests something unrelated and misleads callers and readers. The parameter should carry a name that says it is the cell temperature. Behaviour must not change.

Right now getCorrectedSalinity takes the conductivity cell temperature as a parameter called climateControl. The Javadoc already says it is the "temperature of the conductivity cell". The comment above the thermal term also talks about "the gap between the cell temperature and the corrected temperature". The only use of the value is in T_L_Value, which is getCtCoeff() times (climateControl minus T_L). So the name fits neither the docs nor the math, and anyone reading the formula has to work out what it means. I'm renaming it to cellTemperature and updating the @param tag to match, so the signature, Javadoc and formula all use the same term.

This is a rename of a local parameter. In Java, callers pass arguments by position, so no call site needs to change. The type and the order of the arguments stay the same. I'll leave params and T_L alone to keep the change small. No new test is needed. The existing salinity tests should still pass unchanged, since the thermal term is computed exactly as before.